The Record accessors are named so that they mislead anyone reading the schema code. In the MySQL updater, "visible" records become the auto-increment primary key, an "id" of 2 picks a type, and elsewhere a "level" turns out to be a VARCHAR size. What these values really mean is whether the field is required, its type code and its size. I want the record API and its users to say that plainly. Generated MySQL column definitions and key extras must not change, so the cleanup is safe to review.

Today toColumnType in the MySQL updater checks record.isVisible() to decide on the INTEGER(4) auto-increment key, and otherwise falls back to the base type, setting size 4 when getId() is 2. columnDefinition uses isVisible() again to add the PRIMARY KEY, UNIQUE and INDEX extras. In BaseField, isVisible returns the required flag, getId returns the value passed as the constructor's width, and getLevel returns index. The base SchemaUpdater reads getLevel as the VARCHAR size. The behaviour is right, but every name hides what it does.

I'll rename these on the Record interface to isRequired, getTypeCode and getSize, and rename setLevel to setPosition. I'll rename rather than add aliases, because keeping both sets would leave the wrong names as an option for new code. This updater only needs mechanical swaps in its two methods and its comments. The base SchemaUpdater and BaseField have to move along with it. In BaseField the caption and name fields are also tangled, so I'll straighten them out so that getName returns a real name field while the returned value stays the same. One risk is that setCaption now writes the display caption and no longer the value behind getName. Any other caller of setCaption, setWidth, setIndex or setLevel still needs a look and an update.

A test should check that a required record still yields "id INTEGER(4) NOT NULL AUTO_INCREMENT" with the three backticked extras. It should also check that a non-required record with type code 2 gets size 4, and that getName still returns the constructor's name.